The POI list fetch serializes the device payload through an unclearly named helper, `a_2.a`. Nobody can tell from the call what it does. The same helper appears in several places. The request body should be built through the fastjson library directly, so the code is readable and maintainable.

PoisFetchRunnable.run takes the device object from HttpApi.createDevice(), turns it into a JSON string with a_2.a, and posts it through HttpApi.postJson to PoisListManager.baseUrl plus poiVersion. The call name says nothing about its behaviour. It is probably plain object-to-JSON serialization, because other call sites pass the same kind of result straight into a JSON request body. The project already depends on fastjson, since HttpApi imports com.alibaba.fastjson.JSON, so I will call JSON.toJSONString directly instead of wrapping or renaming the unclear helper.

The same pattern is in PoiSelectFetchRunnable, ServerApi and PoiSelectManager. Those call sites need the same replacement, with JSON.parseObject wherever the helper deserializes. Once no call site uses com.a.a.a_2, the import can go. A test should confirm that the posted body for a known device object is identical before and after. Field names and null handling matter most, because the server parses that payload.